HomeRowKeys builds its combined key set through ListUtils helpers with unclear names (K0, y0). Readers cannot tell what they do, and the home screen code now using standard Kotlin collections gets no shared idiom. The set should be built with the standard library, and its contents should stay the same.

Today the constructor joins continueWatching, then recent, then favorites by calling ListUtils.y0 twice. It passes the joined result to ListUtils.K0 and stores what comes back in allKeys, a Set. The call shape and the Set type suggest y0 appends one iterable to another and K0 turns the result into a set. I should check that against ListUtils before I swap them out. The surrounding home screen code already imports kotlin.collections.CollectionsKt, so I'll use CollectionsKt.plus for the concatenation and CollectionsKt.toSet for the final step.

The main risk is a small difference in meaning. If the old K0 kept insertion order, toSet does the same, since it preserves encounter order. I should also confirm whether K0 returned an immutable set. Duplicate keys across rows should collapse to one entry, and empty lists must work. A test should build HomeRowKeys with overlapping and with empty lists. It should assert the exact contents of allKeys, and also the order if any caller relies on it.